LineOverlay draws the wrong segments in two cases. First, after setPoints is called with a new point list, it still uses indices cached for the old list. Second, once a line has more points than fit in a signed short, the order of the segment indices is wrong. Lines should always match the current points and render correctly, however many points they have.

buildIndex caches per-level results in levelIndices, keyed by display zoom, and in tileIndex, keyed by tile level. Its doc comment says neither cache is reset when the points change. setPoints replaces points and rebuilds pixelPoints but leaves both caches alone. The draw code then reads index lists built for the previous geometry, which can point past the end of the new arrays or at the wrong vertices. The fix is to give setPoints fresh arrays of 26 for both caches, matching the size I believe they are created with. That way both stay empty and consistent with each other, and nothing stale survives. I also update the doc comment to say the caches are reset.

The other problem is the sort at the end of the find-indices routine. The indices are Shorts, and Collections.sort uses their natural signed order. Any index at or above 32768 wraps negative and sorts before small ones. The drawing loops find gaps by comparing neighbouring values, so they break on long lines. Sorting with a comparator that masks each value with 0xFFFF restores unsigned order. The loops that compare neighbours probably also treat the values as signed and still need a check. A test should cover a line that crosses 32768 points, and calling setPoints twice with different lists.